The garage panel can be closed, but the engine has no way to open it and fill it with the player's vehicles. Once open, the player should see their vehicles in a list, each with its name, picture and the row's three numbers and label. Picking a row should show that vehicle's name and picture. The panel's buttons should sell the chosen vehicle, pay its fee, spawn it, store it, or close the panel. Vehicles the garage knows no name or picture for should be left out. An empty garage must not trigger any action.

Today the garage class can only close. `closePanel` fades `rootLayout` out and clears `sPanelOpen`, but nothing inflates the layout, fills the `ItemListAdapter`, or wires the buttons to the native calls `VenderVeiculo`, `PagarTaxa`, `SpawnarVeiculo` and `RemoverVeiculo`. The engine needs one entry point it can call with the vehicle data. That data arrives as parallel arrays: model ids, three numeric columns and a label per row.

I'll add a `show` taking the activity and those arrays. It follows the other panels that are getting engine-driven `show` methods, such as the login and registration screens. Like those two, it inflates the layout only when `rootLayout` is null and reuses the views on later opens. Then it sets `sPanelOpen`, fades the panel in and calls `togglePlayer(1)`. Inflating every time, as the agency panel does, would stack a new copy of the content view on each open, because `closePanel` only fades out. So build-once fits here. Whether `closePanel` also gives player control back still needs a look.

The main risk is keeping list positions and models in step. I rebuild `vehicleList` and the adapter's entries in the same loop. A model missing from `vehicleInfo` is skipped in both, so adapter position i always maps to `vehicleList` entry i. That means `selectVehicle(position)` can look the model up and set `vehicleName` and `vehicleImage`. It also means `acao` sends the right model id to the native call. The adapter's `listener` points at `selectVehicle`. The four action buttons call `acao` with 0 to 3 in the order sell, fee, spawn, store. On each open I reset `selectedPosition` to 0 and call `selectVehicle(0)` when the list is not empty. That way a leftover `selectedIndex` from a longer earlier list does not point past the end.

An empty garage is the other edge. When every model is unknown, or none are sent, I skip `selectVehicle` entirely, because it would index an empty list. `acao` returns early when `selectedIndex` is not below `vehicleList.size()`, so no native call goes out. Name and picture may still show the last vehicle from a previous open in that case; that is worth a look. The arrays are read by the same index with no length check, so the engine side must send them in equal lengths. The native methods, the layout ids (`garagem_lista`, `garagem_vender` and the others) and `ItemEntry`'s constructor also need checking against what this relies on.

A test should cover several things. An unknown model in the input is left out, and choosing the row after it acts on the correct model. Each button passes its own action to the matching native method. With an empty list, no action reaches native code. A second `show` reuses the panel instead of adding another.